The attention feed screen and the "latest" screen still open the old upload screen from their upload buttons. They should go to the new upload screen in the world_and_study area, so users land on the same upload flow wherever they start. The attention feed also still parses its server response with the old circle bean classes, while the response is meant to be read with the newest-message beans. It should parse that response and fill its list without errors.

Right now WorldAttentionActivity keeps its feed in a List<CirleInfoItem>. In the success callback it clears that list, turns the result into a CirleInfo with GsonUtil.json2bean, and adds everything from getQueryResult(). The upload button in its click listener starts ShangChuanActivity with the "isAppri" extra set to "0". ZuixinActivity's upload button also starts ShangChuanActivity, with no extra.

The upload target is now ActivityShangChuan in world_and_study.activity, so both screens need that import and a changed Intent. In WorldAttentionActivity I keep putting "isAppri" as "0". I still need to check that ActivityShangChuan reads that extra the way the old screen did.

For the feed I switch the field types to NewestMessageInfo and NewestMessageItemInfo and pass NewestMessageInfo.class to json2bean. I keep the field names cirleInfo and cirleInfoItems so the rest of the class needs no changes. This only works if NewestMessageInfo exposes getQueryResult() returning a list of NewestMessageItemInfo. QuanZiListviewAdater is still built from cirleInfoItems, so the adapter has to accept NewestMessageItemInfo items. I need to check its constructor and getView, because it probably still expects CirleInfoItem.

A null queryResult would break addAll just as it does today. The blank-state view iv_kongbaitu should still show when the list is empty.

A test should feed a sample response into the parse path and check that the list holds the expected items. It should also check that tapping upload on both screens starts ActivityShangChuan, and on the attention screen that the intent carries isAppri set to "0".